The model classes call the shared API client through method names that no longer match how the API endpoints are named. This makes the vehicle lookup by partial VIN and the vehicle track query hard to find and keep consistent. The calls should use the clearer vehicle-oriented names, and the behaviour should stay the same.

TraficRouteModel has two methods that go through RetrofitFactory.instance.api. fetchRealTimeCarInfo calls getRealTimeCarInfo(vinLike), and the route fetch calls getTraficRoute(vin, timeStart, timeEnd, agreement). Each result is passed through RxSchedulers.ioToMainTransformer(). MonitorModel and VehicleWarningDetailModel also have a fetchRealTimeCarInfo that calls getRealTimeCarInfo. The API interface is getting clearer names, getVehicleInfoByVinLike and getVehicleTrack, so every caller has to switch to them or the build breaks.

I'm only changing the method names at the call sites. The parameters, the return types (CarInfoRealTimeBeanResponse and TraficRouteBeanResponse) and the scheduler composition stay exactly as they are. I'm not adding aliases on the interface, because keeping two names would bring back the same inconsistency. I still need to search the project for any other callers of the old names, and to check that the interface annotations still point at the intended endpoints. A test should confirm that each model method calls the renamed API method with the same arguments and returns the same response types as before.